The home screen no longer builds against the reworked home view model and teacher adapter. The view model now exposes each section's data (header, banner, evaluations, teachers, exceptions, VIP service) as properties instead of getter methods. The teacher list's "see more" callback can now report a missing category. The fragment should keep working as before: each section is filled once from the first value it receives, and "see more" still forwards the category, even a missing one, to the teacher jump handler. This keeps the home tab usable while the data layer's nullability is tightened.

Right now setUpData observes six LiveData streams by calling getHeaderData(), getBannerData(), getEvaluateData(), getTeacherList(), getExceptionList() and getVipServe() on homeFragmentViewModel. Each observer adds the value to its adapter only when that adapter's itemCount is 0. With the view model moving to Kotlin properties, those getter calls stop resolving from Kotlin, so I switch to headerData, bannerData, evaluateData, teacherList, exceptionList and vipServe. I leave the observer bodies and the once-only itemCount guard alone. The vipServe observer keeps its rule that its field is assigned before items are added. I keep the explicit Observer type arguments. I still need to check that each property's LiveData element type matches them, since the use cases now return nullable results such as Result<HomeBannerData?>. If the view model posts nullable values, the observer types or the addListBeanAtEnd calls may need adjusting.

The second break is in setListener. HomeTeacherVAdapter.OnSeeMoreClick now declares onClickListener(category: String?), and an override must match that signature exactly. So I make the parameter nullable rather than adding a null check or default. A missing category then reaches the jump handler unchanged, and whoever handles the jump decides what it means. That only compiles if jumpTeacherF's onJump accepts String?, which I still need to check. The safe-call on jumpTeacherF stays, so the click still does nothing if setJumpF was never called.

Other parts of the data layer are widening nullability in the same pass: the service query parameters, the HomeFragmentCase and MeCase return types, and the adapter constructors taking Context?. Those are handled in their own files. For a test, I want to pin down three things. A second emission on any stream must not add rows. A "see more" click with a null category must call onJump with null. A click before setJumpF must be ignored without crashing.